The policy web screen's fragment and activity each inflate their own near-identical layout binding, SwxFragmentPolicyWebBinding and SwxActPolicyWebBinding. Keeping two copies of the same policy web layout in sync is error-prone. Both screens should share one layout, with the same look and behaviour as today.

SwxPolicyWebFgm inflates SwxFragmentPolicyWebBinding in onCreateView, and SwxPolicyWebAct inflates SwxActPolicyWebBinding in onCreate. Both come from separate layout files that describe the same policy web screen. The activity relies on `back` and `webView` in its binding. I plan to merge the two layouts into one, which generates a single SwxPolicyWebBinding, and point both classes at it. I prefer this to having one class include the other's layout, because the new name reads as neutral and neither host looks like the owner.

The merged layout must still declare the `back` and `webView` ids the activity uses. Any views the fragment reaches through its binding also need checking, since those uses fall outside the part I'm editing. The old layout files need deleting so the stale bindings stop being generated. I should also search for any other references to either old binding class. A test should check that the fragment and activity both inflate and that the web view loads the passed url.